StoredRequestManagerFactory is typed against two unclear names, G3.a_2 for its dependency provider and f3.c_2 for the interface it implements. That makes it hard to read and to wire up. It should use the standard javax.inject Provider and Dagger Factory types, matching the other factories being converted.

StoredRequestManagerFactory now imports G3.a_2 and uses it for its single requestDaoProvider field, its constructor parameter and the static create method, and it declares that it implements f3.c_2. Neither name says what it is. The class comment calls this a dependency factory, and the member shapes line up with Dagger's Factory and javax.inject.Provider. Sibling factories such as DbHolderProvider, PostEventDaoProvider and StoredRequestSchedulerFactory are moving to those same two types. I'll import javax.inject.Provider and implement dagger.internal.Factory so this class matches them.

I'm keeping the raw, ungeneric Provider here, as StoredRequestSchedulerFactory does, instead of adding type arguments the way EventProfileMapperProvider does. That keeps the change to a type swap with no behaviour change, and get() and any casts stay as they are. Anything that calls create or the constructor with an a_2 still needs a look and must now pass a Provider. A test should confirm that create returns a factory whose get builds a new StoredRequestManager from the DAO the provider supplies, with a fresh instance on each call.